The Robolectric tests each repeat the same navigation steps by hand: reading the next started intent, checking which activity it targets, launching it, and polling for an intent the app starts later. The copies have begun to drift apart. Each of these steps should live in one place, so tests stay short and behave the same way.

In com.jalvera.Screens, `follow(type)` does its own work. It pulls the next started activity from the application shadow, asserts that an intent exists with `assertNotNull("nothing started", …)`, asserts the component class name, and then builds the activity with `Robolectric.buildActivity(type, intent).setup()`. `testsupport.Screens` already has `openNext(type)`, which the PDF tests use to start the expected next screen. So `follow` can delegate to `openNext(type).get()` and drop the duplicate assertions and imports. The open question is whether `openNext` fails as clearly as the current "nothing started" message when no intent is pending. That still needs a look.

The same cleanup applies elsewhere. `openFromDrawer` in the bookmark test hand-rolls a loop over `nextIntent()` and should call `fromDrawer`. The repeated `Intent[]` array plus `waitUntil` pattern should become a single awaiting helper. The category tiles should come from `LessonData.tile` rather than going through `NavigationUtil`. Tests should still pin down that the wrong activity class, or no started activity at all, fails the test.